The daily limit on SMS login codes misbehaves. After a day with many codes, the next day allows only one code before it refuses. Once a request is refused, the very next request goes through anyway. Each day should allow the full quota, and every request after the limit should stay refused until the 24-hour window ends.

Right now the check in AuthCodeUtils refuses when the send falls inside the window (maxTime) and the stored count is more than maxCount. Each refusal also moves timingStart to now and sets count to 1, so the next tap passes the check. That undoes the limit. addSendCount has the opposite problem. When the window has expired it moves timingStart, but it adds one to the old count instead of starting over. Yesterday's total then carries into today, and the second request of the new day is refused.

The fix splits the work. The check only reads and decides, and leaves the window and count alone. addSendCount starts a fresh window when the old one has expired and sets the count back to zero before adding this send, so the new window begins at one. A test should start from yesterday's window holding six sends, press the button nine times, and expect six sends and then three refusals with the "验证码获取次数过多，请稍后再试" toast.